The class that scans media files and writes the settings-page report is hard to read because its names don't match what they hold. The report's folder and file are called "desktop", the list being built is "therunner", the context object used to open settings pages is "temprunner", and a parameter that carries a file name is called "suppliedtag". There is also a phone object named just "p" and a path named "d". I want these names to describe their contents so the code can be maintained without guessing. Behaviour and report output must stay exactly the same.

Both report-writing methods follow the same pattern. `_writesettingspagereport` picks the internal cache directory, deletes any earlier report, and reads a list of settings page names from the supplied file. It then starts an output list with the HTML template filled from globals. For each page name it appends an "Opened … Settings Page" line and calls `goToSettings` on a context-bound JavaObject. Finally it closes the body and writes the list out. `_scanallfilescontained` reads a list of full paths and splits each one at the last "/". It hands the folder and name to `_scanmediafile`, which chooses the broadcast route below SDK 19 and the MediaScannerConnection route otherwise. Each successful scan adds a "Scanned File:" line to the report.

The trouble is the vocabulary, not the logic. `_desktopdir` and `_desktopname` hold the report location in the internal cache and have nothing to do with a desktop. `_therunner` is the report body. `_temprunner` is the object bound to the activity context. `_thisone` is a file path. `_localtag` is the folder part of that path. The media helpers take `_suppliedtag`, but the value is the file name that gets passed to `File.Combine`. Worse, in `_scanallfilescontained` the word "tag" also names `_suppliedscantag`, the list file, so "tag" means two different things in the same method. The short names `_p` and `_d` say nothing at all. I'll use `_reportdir`/`_reportname`, `_report`, `_activity`, `_filepath`, `_localdir`, `_suppliedfilename`, `_phone` and `_path`.

I'm keeping this to renames. The two report methods build the same template header and closing tag, and that repetition could be pulled out. But that changes structure, and I want a change a reviewer can confirm is behaviour-neutral at a glance. Every string literal, every call order and the SDK threshold stay exactly as they are. So do the delete-before-write step, the `lastIndexOf("/")` split and the try/catch blocks. The comments stay correct after the rename because none of them quote an old identifier.

Renaming locals and method parameters is invisible to callers, since Java binds arguments by position. The field `_p` is different, because it is declared public. It is only assigned in `_class_globals` and used in `_broadcastmediamounted`, but I still need to search the project for outside references before renaming it to `_phone`. The same care applies across the codebase to any member whose casing changes. A test that calls the globals cache-delete helper is moving to the all-lowercase `_filecachesafedelete`, and that has to match the member's actual name, or the test won't compile.

There are edge cases to watch inside a purely mechanical rename. In `_scanallfilescontained`, `_localname` already exists and stays, so `_localdir` must not collide with it. The substring on `_filepath` has to use the same variable in both places it appears. In `_scanfilewithconnection`, the string array passed to `scanFile` must still contain the combined path that is now called `_path`. The new names must also avoid shadowing the class fields `_intent`, `_mediascanner` and `_applicationcontext`.

Tests should show that nothing observable moved. Writing the settings report from a known source list should produce the same cache file. It should start with the filled template, have one "Opened … Settings Page" line per entry, and end with "</body></html>". A stale report from a previous run must not survive. Scanning from a path list should write "Scanned File:" lines built from the same folder and name split as before. If the list file is missing, no report should be written. Finally, the cache-delete helper test should compile and pass against the lowercase name, including the second call on a file that is already gone.